The series details screen's IMDb label should read as the rating followed by "/10". The current code only builds that label when the rating value is a String, so it must keep working when the value has a different type.

In the series details observer, the success branch fills the year text, hides the rating icon and the hidden view, and sets imdbText by appending "/10" to seriesDetails.imdb.ratingValue with the plus operator. That only works as string concatenation while ratingValue is a String. If the value is numeric, as I expect it probably is or soon will be, the expression stops compiling, because a number's plus has no overload that takes a String.

A string template is the simplest fix. It formats the value whatever its type and still appends "/10", so the visible result stays the same for today's String values. Calling toString before the plus would also work but reads worse. I still need to check how a numeric rating prints, for example whether a whole number comes out with a trailing ".0". The genre handling just below stays as it is, including the empty-list case that the catch absorbs. A test should feed a known rating and assert that imdbText shows that rating followed by "/10".